In showNotification, the local variable holding the PendingIntent for the notification is misspelled as "pendingItent". The typo makes the code harder to read and search. It should be spelled correctly, and the notification's behaviour must stay exactly the same.

showNotification asks packageManager for the launch intent of "com.calnolor.ahPalm10000". If there is one, it wraps it with PendingIntent.getActivity using request code 99 and FLAG_UPDATE_CURRENT. If intent is null, the PendingIntent is null too. Later it assigns that value to nf.contentIntent before mManager.notify(ID, nf). The only problem is the local's name, "pendingItent", which is misspelled. Anyone grepping for "pendingIntent" will miss it.

The fix is to rename it to pendingIntent in both places: the declaration and the assignment to nf.contentIntent. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs updating. The null case stays as it is. No test is needed beyond the code compiling, since the notification's contents and tap behaviour are unchanged.